SearchFieldConfig stores the search field's XML attributes under misleading names. The id is kept in `text`, the label in `field`, the group label in `value`, and the placeholder in `matchMode`. Anyone reading or extending search-field code is likely to misuse them. The fields should be named after the attributes they hold, with behaviour unchanged.

Right now SearchFieldListener reads the `id`, `label`, `groupLabel` and `placeholder` attributes. It stores them in fields called `text`, `field`, `value` and `matchMode`. The last three go through XaverApplication.getStringByName first. These names say nothing about the contents. SearchFragment sets the floating label's hint from `matchMode`, which looks like a bug until you notice it is really the placeholder. SearchFieldLinkListener matches ids against `text`. The fix is a straight rename to `id`, `label`, `groupLabel` and `placeholder`, across the declarations, the constructor's null initialisation, the listener, the fragment's hint and the link matching.

I rename rather than add accessors or keep the old names as aliases. The fields are public and written directly, so a clean rename is cheaper than two names for one value. Any other readers of the old names, such as result rendering or highlighting code, still need a look, because the compiler only flags them once the old names are gone. A test should check two things. Parsing a search field sets the new fields from their matching attributes. Linking by a case-insensitive id still picks the last matching field.